The leading startup phase calls an opaque coroutine helper, `g.e`, whose name says nothing about how it behaves. Readers can't tell from the call that it blocks until the phase finishes. The call should name its blocking semantics plainly, in line with how the other coroutine call sites are being cleaned up.

Right now `LeadingPhaseAction.invoke` hands `ApplicationInitializerImpl$runLeadingPhase$1$1` to `g.e` from `kotlinx.coroutines`. The comment says this blocks until the leading phase is done, then `Unit.a` is returned. Any throwable is rethrown unchanged. The helper's name is unclear, and the contract depends on that comment alone. The same unclear `g` helper is being replaced across the codebase. In the other files, `g.c` with mask 3 becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Here I will call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and the same block. That keeps the call synchronous. Using `launch` like the neighbouring files would be wrong, because `invoke` would return before the phase completes. The catch block that rethrows failures and the `Unit.a` return stay as they are. The import swaps from `g` to `BuildersKt`. A test should check that `invoke` does not return until the leading phase has finished. It should also check that an exception thrown inside the phase reaches the caller unwrapped.